The mapper that turns an owned product entity into the `OwnProduct` shown in the user's collection does not fit the current code. It passes values to `OwnProduct` under parameter names the model does not use, such as `ownId`, `offerText` and `grade1`. It also calls the currency and size formatting helpers as plain functions with the value as the first argument, which is not how they are declared. The collection screen needs this mapping to build again, with every field landing in the right `OwnProduct` property and the displayed prices and sizes unchanged.

Today `toOwnProduct` works out a display size and four price strings, then builds `OwnProduct` with named arguments. Those names (`ownId`, `offerText`, `lowestPriceText`, `lowestLocalCents`, `priceText`, `lastSoldPriceText`, `priceTrend`, `isActive`, `listable`, `templateSlug`, `title`, `ownSlug`, `displaySize`, `grade1`, `grade2`, `hasIssues`, `pictureUrl`, `fashionQuantity`) do not match the model's constructor. The price helpers call `formatWithFormatter(selectedCurrency, amount)`, and the size code calls `findSizeMetaMap`, `formatUnitGenderSize`, `formatSizeForDisplay` and `formatGenderSize` the same way, with the subject as the first argument.

The cause is a mismatch with the declarations. The helpers are probably extension functions on the currency, the size map, the presentation string, the size meta and the size string, so they have to be called on that receiver. `OwnProduct`'s properties are named `id`, `topOffer`, `lowestPrice`, `lowestPriceCents`, `yourPrice`, `lastSoldPrice`, `lastSoldPriceHasPositiveTrend`, `saleStatus`, `isSelling`, `productTemplateSlug`, `productTemplateName`, `productSlug`, `convertedSize`, `shoeCondition`, `boxCondition`, `hasOtherIssues`, `productImage` and `quantity`. Other mappers are being brought into line with their models in the same pass, such as `toProductDisplay` and `toCheckoutOrder`, so I am doing the same here.

I could add plain-function wrappers that keep the old call style, or give `OwnProduct` the old names as aliases. Both would leave two spellings of one thing, and the model's names are what the screen code reads. So I will call the helpers on their receivers and pass each value under the property it belongs to. Where the old name hid the meaning, I have to get the value right: `isListable()` goes to `isSelling`, the `saleStatus` enum goes to `saleStatus` (not a boolean), `priceTrend()` goes to `lastSoldPriceHasPositiveTrend`, the computed `displaySize` goes to `convertedSize`, and the template's `gridPictureUrl` goes to `productImage` while `mainPictureUrl` stays on `gridPictureUrl`. That last pairing looks crossed, but I am keeping the values as they are and only changing names.

Edge cases stay as they are. Null cent amounts still fall back to 0 and only positive amounts are formatted. `lastSoldPriceText` still returns null otherwise. `hasOtherIssues` is still forced to false for `SaleStatus.NOT_FOR_SALE`. A null from `formatSizeForDisplay` still falls back to the gender-formatted size. One thing needs a look: `val sizeMap = sizeMap.findSizeMetaMap(...)` reads the parameter in its own initializer, so the shadowing comment still holds. Because the next line uses `sizeMap?.get(size)`, though, I should check whether the parameter is nullable. If it is, the extension must accept a nullable receiver or I need a safe call. The same check applies to `it.presentation` as the receiver of `formatUnitGenderSize`.

Anything else that builds `OwnProduct` or calls these helpers with the old argument order also has to move, and I will search the project for that. The collection UI probably already reads the model's property names, but I should confirm it compiles once this mapper does.

A test should build a product with known cents, size, conditions and template fields, then check each `OwnProduct` property. In particular: `id`, `topOffer` from the product-level highest offer with fallback to the overall one, `lowestPriceCents` carried raw, `convertedSize` for a fashion product against a sized one, and `shoeCondition` and `boxCondition` not swapped. It should also check that `hasOtherIssues` is false for a NOT_FOR_SALE item even with condition flags set, and that `lastSoldPrice` is null when the last sold amount is zero or null.